Several dialogs in the talk module, including CommonDialog and ConnectTimeoutDialog, size their windows with the raw numbers -1 and -2. That is hard to read and needs a comment to explain. The dialogs should state full width and content-wrapped height by name, with their behaviour unchanged.

Right now CommonDialog centers its window, sets the dialog_talk_common content view and then calls window.setLayout(-1, -2). A comment explains that those numbers mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. ConnectTimeoutDialog makes the same call with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so the window comes out the same size and the comment can go.

The only other thing each file needs is an import of android.view.ViewGroup. I'll apply the same replacement in ConnectTimeoutDialog, and I should search the rest of the project for other setLayout calls that pass bare -1 or -2. Behaviour doesn't change, so there is no new logic to test. A quick check that the dialog still spans the screen width and wraps its height, with the cancel and delete buttons still working, is enough.